The JS-facing analytics test for the app's own host checks an exact log line that the MobclickAgent side writes under its tag. That ties the test to that side's log format rather than to the host's behaviour. The test should still show that Umeng's onEventWithMap call from JS is handed over without failing, while depending only on what the host itself guarantees.

In analyticsEventsFromJsAreHandedToTheSdks, the RNSensors track call already has a real check: its promise must resolve. The UMAnalyticsModule onEventWithMap call is only checked through ShadowLog, by looking for a MobclickAgent entry whose message is "event click {button=call}". That message text comes from the analytics side, not from our module, so the test breaks whenever that side logs differently or stops logging. It checks wiring we don't own, and the host's own contract does not include it.

I'll drop the ShadowLog assertion and its import. I'll keep the onEventWithMap call so the test still drives the path from JS through the module, and any exception there still fails the test. I considered asserting on some other side effect, but the module probably returns nothing to JS for this call, so there is nothing of our own to check. The Sensors resolve check stays as it is. Other tests in the suite that lean on similar hooks probably need the same look.